In the torrent file picker, when a ".." entry sits at the top of a folder, the last file row does not refresh its availability after an update. Also, after a configuration change, the fragment does not remember which torrent it was browsing. Both should work correctly.

The availability refresh calls notifyItemRangeChanged starting at 0 with a count of curDir's childrenCount. When the adapter puts a ".." row above the children, every position shifts down by one, so this range stops one row short and the last child never rebinds. I would rather use adapter.itemCount than add one when ".." is present. The adapter already knows exactly what it shows, so I don't have to copy its rule for when the parent entry appears. I keep the curDir null check so nothing is notified when no directory is loaded.

Separately, onActivityCreated restores heavy state through HeavyInstanceStorage but never reads torrentId back from the Bundle. I will read "torrent_id" from savedInstanceState when it is there. The save side probably writes that key, but I still need to check. Tests should check two things: inside a subfolder the last child row gets its availability update, and torrentId survives a recreate.